Right now the native game's tag query to OneSignal returns nothing. OneSignal delivers the tags later, on its own thread, so the query returns before any answer arrives. The game should get the user's tags back, and the call should not hang forever if OneSignal never answers.

Today getTags registers an OSGetTagsHandler with OneSignal.getTags and then returns returnString[0] at once. The handler only fills that slot when tagsAvailable fires later, on OneSignal's own thread. So the caller nearly always gets null, and the value written afterwards is thrown away. The method has to block until the callback runs. A CountDownLatch sized by the existing count, counted down in tagsAvailable and awaited before the return, does that with little code.

I'll cap the wait at 10 seconds so a missing answer can't freeze the game thread. On timeout the method still returns null, and I'll document that. If the wait is interrupted, I'll restore the interrupt flag instead of swallowing it. One risk is calling this from the thread OneSignal uses to deliver, which could hold things up until the timeout; that probably needs a look. A test should run getTags off the main thread and check it returns the tags JSON. It should also check that it returns null when no answer comes within the limit.